The ChequeCounters model and its generated serializer call the Kotlin runtime and kotlinx.serialization through short, unclear names such as Intrinsics.i, CollectionsKt.j, output.x, output.y, composite.l, composite.u and decoder.b. These names do not match the public library API. That makes the class hard to read and review, and it ties the code to something other than the real kotlinx.serialization and Kotlin stdlib surface. Every call should use its proper public name, and serialization behaviour must stay exactly the same: defaults, omission rules and decoding order.

Today ChequeCounters has two fields: nextNumber, which defaults to 1, and closedNumber, which defaults to an empty list. Its behaviour is sound, but most library calls go through a short name. Null checks use Intrinsics.i and the empty default comes from CollectionsKt.j(). write$Self asks output.x whether to encode an element default and writes the list with output.y. The serializer exposes a(), d() and e(), and deserialize walks a CompositeDecoder through b, l, u, x, n and c. One readable call already there is output.endStructure in serialize, and that shows the naming I am aiming for.

The need is readability plus alignment with the real API. Each short name maps onto a specific public member. Intrinsics.i is checkNotNullParameter and CollectionsKt.j is emptyList. On the encoder side, x is shouldEncodeElementDefault, y is encodeSerializableElement and b is beginStructure. On the serializer, a, d and e are getDescriptor, typeParametersSerializers and childSerializers. On the decoder, l is decodeSequentially, u is decodeLongElement, x is decodeSerializableElement, n is decodeElementIndex and c is endStructure. The argument shapes confirm each mapping, for example descriptor plus index plus serializer plus previous value for decodeSerializableElement.

I am renaming the calls in place rather than adding local wrapper helpers or aliases that keep the short names alive. A shim layer would hide the same opacity one level down. The overridden serializer methods also need their real names to actually implement the GeneratedSerializer/KSerializer contract. The related model files (CashInBox, AuthResponseDto and the response DTOs) are moving to kotlin.jvm.internal and kotlinx.serialization packages in the same effort. This file's imports probably need the same move and still need a look. CashInBox also still has some short calls left, so those need a follow-up.

The edge cases come from the logic, which must not move at all. The secondary constructor with a mask must still pick 1L for bit 1 and emptyList() for bit 2. The serialization constructor's `(seen0 & 0) != 0` check never throws, so absent fields still fall back to 1 and an empty list. In write$Self, nextNumber is skipped only when shouldEncodeElementDefault is false for element 0 and the value equals 1L. closedNumber is skipped only when element 1's default-encoding flag is false and the list equals emptyList(). In deserialize, the sequential path must keep seen = 3. The index loop must keep passing the previously decoded list back in, so a repeated closedNumber ends with the later read winning. The -1 index still ends the loop.

The inline comments still refer to output.x, l() and CollectionsKt.j(). They stay accurate about behaviour but would read better with the new names. I am leaving them alone for now rather than mixing wording edits into a mechanical rename, though they are worth tidying afterwards. The copy method and primary constructor keep the same null check, just under its real name.

A test should pin down the behaviour around defaults. One case round-trips a value with nextNumber 1 and an empty list, with and without encodeDefaults, and checks that those fields are omitted only when defaults are not encoded. Another decodes input missing both fields and expects 1 and an empty list, not 0. Another decodes input with closedNumber repeated and expects the last list. A last case checks that a non-default value survives a round trip unchanged.